Before each network action, screens like sending to a friend, registration, login password reset, red packets, splash auto-login and logout check connectivity through the old NetWorkUtil.checkNetWork helper. That pre-flight check should instead go through the shared NetWorkIsAvailable.isInternetConnected helper, so every screen decides "online or not" the same way. The user-visible behaviour should stay as it is: show the network error view or skip the request when offline, and proceed when online.

In SendToFriendActivity, three branches call NetWorkUtil.checkNetWork(SendToFriendActivity.this) before doing anything: the text message path (type "0"), the file path (type "1") and the money path. When it returns false, mNetErrorView becomes visible. Otherwise the send proceeds, with isSend set on the file path and the info encoded with MyEncodeAndDecode on the money path. Many other screens use the same old helper: RegisterActivity, RegisterNextActivity, LoginSetPSWActivity, LoginForgetPwdActivity, ForgetPwdActivity, SplashActivity, SetInfoActivity, QuitPopWindow, OpenRedPacketDialog and both SendRedPacketActivity variants. I want them all on NetWorkIsAvailable.isInternetConnected.

The plan is a mechanical swap of the import and each call site, passing the same Context and keeping the same negation. I am not adding a local wrapper or touching the surrounding branches, because the only goal is one shared check. The branch logic around each call stays as it is. I still need to confirm that isInternetConnected takes a Context and returns a boolean with the same meaning as checkNetWork. If it is stricter, for example it requires real internet rather than just an active network, some borderline states may now show the error view. I should also search for any remaining NetWorkUtil imports. A test should check that with connectivity off, each of the three send paths shows mNetErrorView and sends nothing, and that with it on, they proceed as before.